The OCR photo-search result view model probably no longer builds against the current shared question code. SyncResult.Data now takes a type argument, the bought flag on the analysis video is exposed as isBuy, and the presenter's fetchQuesDetail takes the id array directly instead of spread arguments. The screen should compile again and behave exactly as before: search results load, buying a video marks the matching analysis video as bought, collect flags are read from the question-detail reply, and toggling collect updates its state. Without this, the photo-search results page cannot ship alongside the shared question code.

Three places in this view model check for a successful result with a bare is SyncResult.Data: fetchQuestion, the collect-state refresh, and fetchNewCollectState. With Data now generic, a bare type check is not legal in Kotlin, and the type argument is erased at runtime anyway, so I check against SyncResult.Data<*>. fetchQuestion already casts result.data to QuesSearchPhotoResult, and fetchNewCollectState already casts it to CollectResp, so neither needs more than the star projection. The video purchase update writes video.buy on a copy of the state's analysisVideo. That property is now isBuy, which the new analyze view also reads, so I switch to it and leave the copy-and-reassign to questionState as it is, since that reassignment is what makes observers emit.

The collect refresh is the harder spot. It used to spread quesIds into fetchQuesDetail and then call find on collectResult.data as if it were typed. I now pass the array as is. Once the check is Data<*>, data is no longer a typed list. I could cast to Data<List<QuesDetail>>, but that cast cannot be checked at runtime. Instead I cast data with as? to List<*> and filterIsInstance to QuesDetail before matching on questionId == it.id. I write QuesDetail fully qualified, probably to avoid touching the imports. One edge: if data is not a list, or holds no QuesDetail, no question gets its isCollect changed. That is the same as finding no match before, with no crash. An empty quesIds still sends the request, as the comment says.

Callers in other modules, such as the question-bank load flow, have to make the same Data<*> move. A test should check three things: a Data reply holding QuesDetail items sets isCollect from userCollect for matching ids only, buying a video marks only the state whose skuId matches, and non-Data results leave the state alone.